The generated EventMetadata1 class no longer fits the current schema runtime API. Its property descriptors pass an isDeprecated argument that the runtime now calls deprecated. Its public properties also rely on inferred types. The generated code should compile against the updated runtime and declare its public types explicitly.

EventMetadata1 builds two Property descriptors inside PropertyInfo, one for actor and one for eventTime. The companion builds a ValueType in info__. All three vals use inferred types, and both Property calls pass isDeprecated = false. The runtime's Property constructor now takes the flag as deprecated, so these named arguments probably no longer resolve. The other generated types are moving to explicit public types as well. Email1 now exposes info__ as an overridden val instead of getInfo__(), and the new enums declare public val info__: EnumType<...>. So I'm renaming the argument and adding explicit types: Property<EventMetadata1, Actor1>, Property<EventMetadata1, Instant>, and ValueType<EventMetadata1>.

I could just rename the argument and keep the inferred types. But explicit types make the public API stable and readable, and they stay in step with the other generated files. Actor1 is stated as the value type even though propertyType wraps it in OptionalType. That part needs a check against how Property declares its generics. Any other generated class that still passes isDeprecated needs the same rename. A compile of the generated sources is the main test. A small check that PropertyInfo.actor reports name "actor" and is not deprecated would lock down the rename.